The subscription tab fragment no longer builds against the reworked networking library and news item model. The rest of the app already uses the library's single request method, its response callback, and the result's type and data accessors. It also uses the renamed read count field on items. This fragment should use the same API so the project compiles again. Subscription lists should load, page and show read counts exactly as before.

Right now TabFragmentFactory imports LoadResult and LoadState from the library's http package. It sends the paged list load through requestData(params, 1) and fires the "setsubcount" call through sendAction. In onResponse it checks result.getRequestType() == 1 and reads the payload with getBody(). Parsed rows go into item.readyCount. The library now has LoadResult and LoadState in the net package. Other screens already use request(...), onResponse, getType() and getData(), and the item field is now readCount. So this file is one of the remaining holdouts. I could add compatibility aliases to the library instead, but the other screens have already moved over. Two names for the same thing would only invite drift, so I'm porting this file to the current API.

Behaviour has to stay the same. The list load keeps request type 1, and that branch still clears loading before parsing so a retry can start after a parse failure. The JSON key stays "readycount" because only the Java field changes. Each item still gets typeId from the fragment's own id. The setsubcount call now goes through request(params) with no explicit type. I still need to check which type that defaults to, so its response can't be mistaken for the list load. A test should cover several things: a type 1 success fills readCount from "readycount"; a parse failure still leaves loading false; page 1 replaces the list while later pages append; and a setsubcount response leaves the list untouched.